The area name attached to add-to-cart analytics on the product description screen is usually empty. The lookup runs in the background and the value is returned before the lookup finishes. Events should carry the area of the pharmacy address the user picked, so that area-level reporting is correct. The search screen has the same problem.

Right now getAreaName launches a coroutine in viewModelScope and returns the local areaName at once. The coroutine fetches the backend key, finds the matching address and asks pharmacyMainUseCase.getNearestPharmaciesInfo for the area, but by then the return has already happened. trackAddItem therefore almost always gets "". The fix I'm going with is to make getAreaName suspend and run the lookup inline, so its result is in place before the return. Keeping a launch and returning a Deferred would only spread async code through tracking with no benefit.

I'll turn the launch into a run block so the early exit becomes return@run and the existing try/catch stays as it is. Failures are still logged only and leave the area empty, and a missing address also leaves it empty. trackAddItem has to become suspend too, and I still need to check that every caller runs it inside a coroutine. PharmacySearchViewModel needs the same change, and its trackOnOutOfStockClicked will wrap its call in a launch. A test should stub the address and nearest-pharmacy lookups and assert that the tracked event contains the area, and that it contains "" when no address is found.